Several fragments in the app compare boolean values against true (for example lastWeek == true, ret == true) and spell out fully qualified names or redundant toString() calls. This is noisy and trips lint warnings; the code should read cleanly with identical behavior.

In SyukoFragment, the schedule check sets ret.isOk based on the week. In the month-end case (8), and in case 12 where the first, third or last week qualifies, it tests ret.lastWeek == true. Since lastWeek is used as a boolean, comparing it to true adds nothing, so I test the field directly. The suWeek comparisons stay as they are because they compare integers. If lastWeek is a primitive boolean the outcome is identical. If it is a Boolean object, both forms unbox and would throw on null, so the behavior does not change there either. That is worth a quick look.

The same cleanup applies to the validation flags in KyuyuFragment and KikoFragment (ret, fg_tumi). It also covers dropping java.lang. and android.content. qualifiers where Object and DialogInterface already resolve, and removing the redundant toString() after getString(0) in KyuyuMainActivity. A test for the SyukoFragment day check should confirm that cases 8 and 12 still accept and reject the same weeks as before.